The biometric add/edit/delete screen doesn't build against the FragmentTransaction API the project uses. In all three modes (add, edit, delete), the screen puts its fragment into the container through two single-letter methods whose meaning is unclear. Those methods aren't part of the transaction API we compile against, so the screen can't be built and the fragments can't be shown. Each mode should put its fragment into the container under its existing tag and apply the change, so users can add, edit or delete a biometric entry.

In every branch of the type switch, the code gets a fragment and begins a transaction on `fm`. It then calls `b` with the container id `R.id.activity_add_biometric`, the fragment and a tag, and calls `a()` with no arguments. The add branch takes `myFragmentoo` from earlier in the method and only creates a new `AddBiometricFragment` under a condition inside that branch. The edit and delete branches always build a new `BiometricEditFragment` from the intent extras. From the argument shape, the first call places the fragment in the container under a tag and the second applies the transaction. Neither name resolves to anything sensible on the FragmentTransaction we build against.

I'm mapping them to `replace` and `commit`. I choose `replace` over `add` because the activity may be recreated, for example on rotation. `add` would then stack a second fragment in the same container, while `replace` keeps a single one. For the add branch I still need to confirm what happens when the fragment found by tag is already attached and gets replaced with itself. I use plain `commit` because this probably runs during activity setup, before any state is saved. If it ever ran later, `commit` would throw, and I'd need to revisit that.

The tags stay exactly as they are, since other code may look the fragments up by them. Similar single-letter transaction calls probably exist in other activities and need the same treatment. A test should launch the activity once per type and check that `findFragmentByTag` returns the expected fragment class in the container. It should also check that recreating the activity leaves exactly one fragment attached.